When a page asks for a download and open without supplying a file name, the download gets the wrong save name. It should be saved under the last segment of the download URL, for example "app.apk", so the file can be found and opened.

Before calling uiDelegate.delegateDownLoadFile, DownLoadAndOpen works out a storageName. When the URL has a slash, it takes the substring after the last one. It also logs that value. But the DownLoadFileInfo it builds passes fileName twice, once as the name and once in the save-name slot. So storageName is computed and then dropped. When the caller gives no fileName, the save name comes out as whatever fileName holds, probably empty, and not the URL's own tail.

The fix is to pass storageName in the save-name position and leave the display-name argument as fileName. I should check how storageName is set when fileName is supplied, so that explicit names still win and I am not overriding them. The MIME fallback to the package-archive type stays as it is. For the test, I will record what delegateDownLoadFile receives through a proxy UIDelegate. A call with only "https://dl.example.com/app.apk" should give saveName "app.apk".